When a payment is resumed after the app restarts and the user then leaves it, the checkout reopens to cancel the order but does not know which order, and it may not know which item either. That order is left uncancelled. Leaving a resumed payment should cancel the order the server named for it.

Right now closeDialog clears the pending payment and reopens the checkout through showCheckoutWithFlag, which is given the item, the item type and the flag but no order id. On a fresh payment that id is set. When the payment is resumed after a restart, though, checkout.orderId is probably null, because the checkout that made the order is gone. The server's response does name the order, but PaymentViewModel only keeps paymentId from it, so the cancel has nothing to act on. I will have the view model also store response.orderId, in the same way it falls back to the previous value. Then closeDialog fills checkout.orderId from viewModel.orderId when it is null. I fill it only when it is null so that an order id the checkout already holds is never overwritten.

The item has the same gap. On ItemViewActivity, showCheckoutWithFlag should fall back to viewModel.item.value, because a resumed payment probably has only the screen's item. A test should restart mid-payment, close the dialog, and check that the server-named order gets cancelled.